Renderers that target a different element for ajax content replacement than the component's own client id have no way to reuse the shared "replacecontent" wrapper. The collapsable pane renderer, for example, copies the whole event, property and CDATA markup just to point at its "-content" element. Such duplicates can drift from the default format. I want a single shared place that writes the wrapper for any target id. Existing components should keep emitting the same markup, and renderer subclasses should be able to use it with their own target.

Right now the wrapper is written by two package-private static helpers on UIAjaxOutputBase, encodeDefaultWrapperBegin and encodeDefaultWrapperEnd. The begin helper always uses component.getClientId(context) as the target. AjaxInputRendererBase delegates to these helpers for its default encodeContentWrapperBegin/End. UIAjaxOutputBase also calls them directly when no ajax renderer is attached. CollapsablePaneRenderer needs a target with a "-content" suffix, so it cannot use the helper. It writes the event element, the target and type attributes, the content property and the opening CDATA marker by hand. That is a straight copy of the helper, differing only in the target.

My plan is to move the helpers into AjaxInputRendererBase as protected static methods and give the begin method an explicit target parameter. The protected access lets subclasses in other packages call them. UIAjaxOutputBase can still reach them from the same package, and static means it can call them without a renderer instance. Adding a target overload on UIAjaxOutputBase would also work. But renderers are the natural owners of markup, and the fallback path already lives next to AjaxInputRendererBase. The old helpers go away, and with them the RendererHelper, ResponseWriter and UIComponent imports in UIAjaxOutputBase. CollapsablePaneRenderer then shrinks to one call that passes its suffixed id. Its imports probably need a look afterwards.

The CDATA caveat stays as it is: content must not contain "]]>". A test should check three things. The default renderer path and the renderer-less fallback should still target the client id. The collapsable pane should target clientId + "-content". The begin and end outputs together should form a well-formed event/property pair.